The two-argument invocable type that composable lambdas, coroutine blocks and callbacks implement still goes by the opaque name k20.l, which says nothing about its role. It should be known by a descriptive name in the functions package, used the same way everywhere. That makes signatures such as createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn readable, and it keeps casts and implementations consistent across the codebase.

In this file three places use k20.l. createCoroutineUnintercepted takes it as the block parameter. startCoroutineUninterceptedOrReturn takes it as its first parameter. The accessibility traversal casts the scrollBy value it reads from config.d to k20.l? before checking the vertical range. The name tells a reader nothing. The classes that implement it show what it is: a two-argument invoke whose first argument is usually the Composer and whose second is the changed mask. So I am renaming the type to functions.ComposableInvoker2 and updating every reference in one pass. I am not adding an alias, because keeping two names for one type would leave the inconsistency in place.

The change ripples well beyond this file. Every implementer has to switch its supertype, including ThemedContentLambda, VideoThumbnailAction, RetryLayout, StartupInitializer and LoadMoreCollector. So do the helpers that take or cast the type, such as sequenceIterator, the keyFunction in LazyListBuilder, and the cast in TvDetailsDialogFragment. ResolvedCallback currently implements functions.Function2 and has to move to the new type as well. That one needs a check that its invoke signature still matches. The scrollBy cast is nullable, so the null check after it keeps working as before. A build that compiles every implementer and caller is the main proof. A test that runs a block through startCoroutineUninterceptedOrReturn, and one that finds a scrollBy action through the cast, would pin the behaviour down.